The serializers for our request and result types all call the object they work on `that`, both when writing it out and when building it back up. In the upload-JSON request serializer this reads badly: `that.token`, `that.name` and so on say nothing about what is being handled. Next to it sit the locals holding decoded values, which share those field names. I'd like the instance in each serializer to carry a name that says what it is, here a request, so the code reads plainly. Encoding and decoding must behave exactly as before.

In this serializer, `serialize` casts the incoming `value` to `WebApiUploadJsonRequest` and keeps it in a local called `that`. It checks it for null and then writes each of the four string elements, `token`, `name`, `type` and `content`. An element is written only if the encoder asks for defaults or the value differs from "". On the other side, after the structure is read, `deserialize` creates a fresh `WebApiUploadJsonRequest`, also named `that`. It fills each field from the decoded local when that element's bit is set in `seenMask`, and with "" when it is not. Nothing is wrong functionally. The problem is only that `that` carries no meaning, and the same placeholder shows up in the sibling serializers as well.

For the new name I want something that describes the object but cannot clash with names already used in these methods. `value` is already the parameter. In `deserialize`, the locals `token`, `name`, `type` and `content` hold the decoded strings and are read directly in the assignments. So any name taken from a field would either shadow one of them or make lines like `x.name = name` confusing. `request` matches the type, doesn't collide with any of them, and lines such as `request.name = name` now read naturally. I'll apply the same idea in the other serializers, choosing a name that fits each type: `request` for the timeline-list request, `list` for the admin user list result, `status` for `SyncStatus`, `user` for `StorageUser`. That is better than one generic replacement such as `obj` everywhere, which would only swap one meaningless name for another.

The rename has to be purely mechanical, and one detail matters. The second argument to `Intrinsics.checkNotNullParameter` is the string "value", the name reported if the check fails. It names the parameter, not the local, so it stays exactly as it is while the first argument becomes `request`. The field accesses, the element indices 0 to 3, the `areEqual` comparisons against "", the mask tests and the descriptor handling all stay as they are. The comments already describe the behaviour without using the variable name, so they can stay unchanged too. That includes the one saying that with mask 9, token and content keep their decoded values while name and type become "". In the other serializers I also need to make sure the chosen name doesn't collide with any local there. Hunks that come after the parts I have open still need a look.

Every occurrence of the old name must go within each method. A single leftover `that.` would fail to compile, so the compiler catches any misses. Since both methods declare their own local, the two renames don't interact.

Because behaviour must not change, existing serialization tests should keep passing, and a few checks are worth having. Encoding a request whose four fields are all "" should produce an empty structure unless defaults are requested, and encoding non-empty fields should write them. Decoding input that contains only token and content, which is mask 9, should return those two values and "" for name and type. A full round trip should give back an equal object. Similar round trips for the sibling types would confirm that the renames there left the encoding and decoding unchanged as well.